The user-profile editing screen works, but its code is hard to read and maintain. Fields and locals carry meaningless names such as popup1–3, obj1/obj2, intent1–6, str, mS, mi and p, and the callback parameter is misspelled as statuCode. The SweetAlertDialog calls pass bare numbers (5, 2, 1, 0x03) for the dialog style, with comments explaining them. I want the names to say what they hold, the throwaway temporaries folded away, and the dialog styles expressed through the library's named types, while the screen behaves exactly as it does now.

Right now the activity loads two JSON blobs. getData1 parses the base profile into obj1 and fills nickname, sex, phone and the phone-visibility switch. getData2 parses the detailed info into obj2 and fills education, birthday, company, experience level, contacts, speciality, trait, position, experience and region. The click handler opens three popups held in fields popup1, popup2 and popup3, and launches sub-screens through locals intent1 to intent6. The validation in save() and the upload path are a long chain of checks over locals named str, p, mS, mi, mT, mP and mE. None of these names tells a reader which value is meant without tracing back to where it is assigned.

There is no functional bug here. The need is readability. The most useful renames follow the data: obj1 becomes userbase and obj2 becomes userinfo, matching what each blob holds. The popups become sexPopup, eduPopup and experPopup. The intents are named for their destination, such as birthdayIntent, locationIntent and specialityIntent. The validation locals get names like nickname, provinceText, specialityText, introinfo, traitText, positionText and experienceText. In isNull the parameter T becomes editText. In the camera branch url becomes photoPath, because it is a file path and not a URL. The statuCode spelling becomes statusCode in the onFailure and onSuccess overrides, including the statuCode == 200 check.

Several temporaries exist only to be passed straight to setText. These are str through str4 in getData2 and in onActivityResult. I'd inline them rather than rename them. That keeps each assignment to one line, and the result is easier to read than another set of names. I have to preserve what each one does. In getData2 only speciality has commas replaced with spaces, while trait, position and experience are shown raw. In onActivityResult all four replace commas. Inlining must not change that asymmetry.

For the dialogs, the magic numbers go away in favour of the type constants SweetAlertDialog exposes: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. With those in place, the explanatory comments ("5: 进度对话框" and the others) can shrink to a plain description. I still need to check that the library's constants really equal 5, 2, 1 and 3. If any differ, the dialog would quietly change appearance. The existing comments state those mappings, so they are probably right, but it is worth confirming against the library version in use.

Renaming the popup fields means updating every use. That includes the three places in onClick that create and show them, and the dismiss() calls at the top of EduOnClick, SexOnClick and ExperOnClick. A missed use there would fail to compile, so the compiler catches it. The locals and parameters are all confined to their methods. The overloaded onFailure that delegates to the other overload only needs its own parameter renamed consistently. None of these names is reflected into layouts or preferences, so nothing outside the file should depend on them, though I'll do a quick search to be sure.

Since behaviour is meant to be unchanged, testing is mostly about regression. The profile should load and render the same values, with speciality still shown space-separated. Each row should open the right popup or screen and write back correctly. The progress, success, error and confirmation dialogs should still show the same styles as before. Validation messages should fire in the same order for the same empty or too-short inputs.